Several local names in the habit list adapter say something other than what they hold, which makes the check-in and calendar code hard to follow. The value passed to the days snackbar callback is called a progress even though it is a count of days until a habit starts. The bound item is called a record even though it is a habit. The recurrence rule sent to the calendar update is named as if it were a time-zone id. I want these names to match what they carry, with no change in behaviour, so the next person reading the adapter is not misled.

In onBindViewHolder the adapter takes the current TaskEntity at the position and calls it record. It uses it for the log line, for the edit-mode title from TimeUtils.describe, for the title text, and for the final bindRecord call. The list holds habits, and check-ins are a separate CheckInRecord type elsewhere, so "record" suggests the wrong type. In the click handler, when binding.completed is true, the code computes TimeUtils.daysBetween from now to the parsed beginTime and stores it in progress. It then calls listener.showDaysSnackbar(progress). The comment above says this branch covers a habit whose start date is later than now, so the value is a day count, not progress. Further down, the output of AppUtils.recurrenceRule(task.whenInWeek, endMillis) is stored in newEventZoneId and passed as the last argument of the calendar event update. It is a recurrence rule, and the zone-id name could lead someone to pass a real zone there.

The fix is a rename in place. The habit local becomes habit, the day count becomes days, and the rule becomes rrule. I also rename the parameter of showDaysSnackbar in the listener interface to days, so the contract reads the same as the call site. I keep the method name and its int type, so callers and implementers stay as they are. Java does not tie an implementer's parameter names to the interface, so implementing fragments compile unchanged. HabitListFragment already calls its own value daysAgo. I leave bindRecord's name alone, because renaming it reaches beyond these locals.

The same cleanup goes through the neighbouring code. In DailyHabitListFragment the field hadClickAdd is really a one-shot "submit with reset" flag set on day change, so needsRefresh fits better. The saved preference key "hadClickAdd" that seeds addClicked must keep its string, or stored values would be lost. The fragments' Snackbar calls pass a bare 0 as duration. Naming it Snackbar.LENGTH_LONG is clearer, and as far as I know that constant is 0, so display time should not change. It is worth one check. LoadHabitsTask's constructor parameters and the redundant local alias of owner can also be tidied.

For edge cases, nothing changes in the logic. The endTime "-1" check and the start plus 60000 ms end time stay as written. The days value is still computed only in the completed branch and is passed even when it is zero or negative. The fragments' own greater-than-zero checks decide whether to show anything. I must be careful that every use of record in the method becomes habit and that the separate task variable in the click handler is left untouched.

A test should pin the behaviour the renames must not disturb. Tapping a row whose begin date is in the future should call showDaysSnackbar with daysBetween(now, beginTime). The calendar update should receive exactly the string AppUtils.recurrenceRule produces for whenInWeek and the end time.